In scroll reading mode, loading the chapter before or after the current one can corrupt the list on screen. The adapter's own data changes while the diff against it is still being worked out, which can leave duplicated or misplaced pages and wrong item updates. Loading a neighbouring chapter should leave the displayed list alone until the computed update is applied.

In both branches that build the new content list, dataList is set to adapter.data.subList(...). A subList is a live view backed by adapter.data. So the following addAll, or addAll(0, ...) when the new chapter goes in front, inserts the new pages straight into the adapter's list. ScrollReadDiffCallback then compares that already-mutated list with itself, and the DiffUtil result no longer describes the real change. The fix is to wrap each subList in a new ArrayList before adding, so adapter.data stays the old list until the result is dispatched. The other ScrollReadView, with the deleteChapter loops, has the same pattern and needs the same copy.

There is also an edge case where no item matches the chapter being cut. Then diffResult stays null, and the first branch returns ArrayList(dataList), which is whatever dataList held before the loop. In that case I return the loaded chapter's pageRenderer.allContent instead. A test should check that adapter.data is unchanged after the content is built, and that the no-match case yields just the new chapter with a null diff.